The Java database layer and DAO implementations for the alarm, blood, weight and new sugar tables can't reach the Kotlin entity columns the way they need to. They expect plain public fields on the entities, so reading and writing alarm rows does not compile or work. AlarmInfo's columns need to be reachable as ordinary fields so reminders can be saved and loaded again.

AlarmInfo is a Kotlin data class Room entity. Each constructor property (hour, minute, type, the seven weekday flags, notifyDate mapped to latestNotifyDate, createTime, and the auto-generated id) currently compiles to a private backing field with a getter, plus a setter for the var properties. The Java side of the database, meaning the DBManager implementation and the DAO impls such as AlarmDaoImpl, binds and reads entity values by field access. Kotlin's accessor-only surface doesn't fit that. Writing Java accessor calls in those classes would be an option, but other files are getting the same treatment: WeightInfo, BloodInfo, BloodPressureRecord and the new SugarInfo. Keeping one convention across all entities is simpler. So I'm marking every AlarmInfo constructor property @JvmField and leaving the Room annotations as they are.

@JvmField works on these properties because none is private, open, overriding or has a custom accessor. The val properties, createTime and id, become public final fields. Kotlin code and the Parcelable methods keep using the same property syntax. Any Java caller that still calls getHour(), setNotifyDate() and similar will stop compiling, so I still need to search for those. The column names and table schema don't change. A test should insert an AlarmInfo through the DAO, query it back and check every column, latestNotifyDate included, along with the id Room assigns.